The legacy controller sets up the DBFlow database and our own database helper on its first call, even though the application already starts both databases. This means duplicate setup, and the controller's database setup can run with different options from the application's. Database startup should happen in one place only, and the controller should rely on it.

At present the private AppController constructor calls SharedPreferencesUtils.init, then FlowManager.init(context) and DbHelper.init(context, false), then AppManager.init and ServiceActionExecutor.init. The class comment says the first call sets up both databases. According to the task, the application already starts both databases, so these two calls repeat that work. The DbHelper call also passes a hard-coded false, and that may not match what the application passes. The cleanest fix is to drop both database calls and the FlowManager and DbHelper imports, and leave the rest of the constructor as it is. I prefer that over guarding the calls with an "already initialised" check, because a guard still leaves two owners of database startup.

The main risk is order. The controller now assumes the databases are ready before getInstance is first called. If AppManager.init or ServiceActionExecutor.init touch the database, they depend on the application having run its setup first. I still need to check the Application class to confirm that. The class comment has to change so it says the controller sets up preferences, the HTTP stack and the service action map, and that the application starts both databases.

A test should create the controller after application startup and confirm that database-backed service actions still work. It should also confirm that nothing initialises the databases a second time.